The VIP schedule add screen identifies its requests and reads server replies using bare numbers: 10036 and 10038 as request tags, and 10001, 10002, 10003 and 10008 as result codes. Someone reading onResult has to remember what each number means. A typo in one of them would compile fine and silently route a response to the wrong branch. Sibling screens, such as the VIP schedule list, the member page and the chat log detail, do the same. I want these screens to use the project's shared names for action tags and result codes, so the code says what it means. Behaviour must not change.

Right now MemberVIPScheduleAddFragment passes 10036 to getVipStatusOutput and 10038 to setVipSchedule. onResult then switches on info.getTag() with case labels 10036 and 10038. Inside each case the code checks the payload type. If the payload is the wrong type it reports 10008, and if it is null it reports the server code. After that it compares getRtnCode() with 10001 for success and 10002 for a failure message, and treats anything other than 10003 as an error worth a dialog. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments and in my memory, and the tag has to match in two places that are far apart.

The fix is to replace each literal with the named constant it stands for. Request tags come from ApiAction: API_TALENT_ACTION_GET_VIP_STATUS and API_TALENT_ACTION_SET_VIP_SCHEDULE. Result codes come from ApiResultCode: IsSuccess, IsFailed, IsNeedLogout and IsDataError. Both classes get imported. I could add private static finals local to the fragment, but that would only move the magic numbers around. Each screen would then have its own copy, and nothing would tie the 10038 here to the 10038 the list fragment uses for deletes. Using one shared definition is what makes the send site and the case label provably the same value.

One constraint matters. The tags are used as switch case labels, so the ApiAction fields must be compile-time constant ints (static final, initialised with a literal). Otherwise the switch will not compile. I still need to check how ApiAction declares them. If they were enums or computed values, the switch would have to become an if chain instead. The ApiResultCode values only appear in equality comparisons and the ternary, so they have no such restriction.

The behaviour-preserving claim rests entirely on the constant values. GET_VIP_STATUS should be 10036, SET_VIP_SCHEDULE 10038, IsSuccess 10001, IsFailed 10002, IsNeedLogout 10003 and IsDataError 10008. Probably they do, since the comments describe the same codes, but I will verify each one rather than assume. A mismatch would quietly send, for example, a logout response into the error dialog path. The existing comments still mention the numbers, and that is fine as long as the values agree. In the same spirit, I leave the control flow untouched. The 10036 success branch still caches the status and calls checkCanRequestAddSchedule without dismissing the progress view. The 10003 branch still dismisses it silently.

The same substitution has to happen in the other screens that share these tags, or the benefit is lost. MemberVipScheduleListFragment uses 10039 for the log list and 10038 for deletes. MemberFragment uses 10188, 10184, 10012, 10036 and 10013. ChatLogDetailFragment uses 10021 and more. In each of them, every send site and its matching case label should switch together, so that no screen sends a named tag while still matching a literal, or the other way round.

For tests, I want the mapping itself pinned. A simple unit test asserting each ApiAction and ApiResultCode constant equals the literal it replaced would catch any drift. Beyond that, an onResult test for this fragment should cover several cases. A wrong-type payload on either tag should show the dialog with the data-error code. A success on the status tag should save the status and proceed. A failed code should show the message. The logout code should show no dialog.